The binding implementations, HeaderImgItemBindingImpl among them, compare variable ids against bare integers such as 11, 15 and 5. They also pass those same integers to notifyPropertyChanged. Those numbers have no meaning for a reader. They also break silently if the generated id table is renumbered, for example when a new binding variable is added. Every binding class should refer to its variables by name, so the ids always match the generated table and stay readable.

Right now setVariable in HeaderImgItemBindingImpl checks whether variableId equals 11 and calls setItem, 15 for setUrgeListener, and 5 for setListener. Each setter then calls notifyPropertyChanged with the same literal. The comments there already say that these ids must equal the values passed to notifyPropertyChanged. Keeping that true by hand is fragile. The numbers are positions in the project's BR class, and those positions probably change whenever a variable name is added or removed. When that happens, setVariable returns false for a valid variable, or observers get notified under the wrong id. No compile error appears.

The fix is to import com.uy0.wuyoulin.BR and use BR.item, BR.urgeListener and BR.listener in both places. BR is already the project's source of truth for these ids. I could write local constants in each class, but that only moves the hardcoding somewhere else. Using BR ties each comparison and each notification to the same symbol, so they cannot drift apart. I won't touch the dirty-flag bits such as 0x2L and 0x4L. They are per-class masks, not BR ids.

The same pattern appears in other binding impls, and they need the same treatment: TaskHandleItemBindingImpl, TaskListItemBindingImpl, both TotalCountItem classes, DialogCheckInBindingImpl (BR.check), OneKeyLoginFragmentBindingImpl (BR.clickListener) and MyPupilFragmentBindingImpl (BR.viewModel). Other binding classes probably need a look too. A test should do three things. It should call setVariable with each BR id and check that it returns true and sets the field. It should check that an unknown id returns false. It should also check that a registered callback receives the matching BR id from notifyPropertyChanged.